The view-binding classes use several different local ViewFinder helpers, imported from different packages and called under different method names. Child-view lookup should go through one standard library helper, so the bindings are consistent and no longer depend on these scattered home-grown utilities.

StoryTextualBinding.bind looks up story_textual_layout through ViewFinder.findChildViewById, imported from views. Other bindings import a ViewFinder from viewlookup, viewbinding or util, and some call it as findViewById or findChildView. It is one idea spread over several copies with no shared behaviour. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this, so I am swapping the import and call here and doing the same across the other binding classes, rather than picking one of the local helpers to keep.

The null check and the NullPointerException built from getResourceName stay as they are. I still need to confirm that the library version treats a non-ViewGroup root the same way the old views.ViewFinder did. I also need to check that the androidx viewbinding dependency is on the classpath, and that no remaining code uses the local ViewFinder classes before anyone deletes them. A test should check two things. Binding a RelativeLayout that contains the include returns a binding. Binding one without it throws with the resource name in the message.